The variables editor has grown extras that should now be withdrawn so it returns to a plain table. These are the right-click menu, double-click to open properties, italic coloured system-variable names with access tooltips, the comment tooltip, the automatic mapping of pasted system variables, and renaming of taken names on paste. The editor's own methods should also stop re-checking conditions that the actions already decide. The clipboard text helpers should be reachable from other editors, so they can share one clipboard path instead of keeping their own copies.

Today the table installs a NameRenderer on column 0. It sets the font to italic for a system variable, uses a blue foreground when the row is not selected, and puts a tooltip describing whether the variable is read-only, read/write or user-writable. Column 5 has an anonymous renderer that shows the comment as a tooltip. There is also a JPopupMenu filled with every editor action, and a mouse listener that opens it on the popup trigger. That listener first selects the row under the cursor, and a left double-click on a row runs editProps. All of this is being withdrawn. I can collapse the renderer setup into one loop over the widths: columns 1 to 4 get a centred IdeTableCellRenderer with padding 2, and every other column gets a left-aligned one with padding 4. The accelerator bindings in the loop over actions.actions stay. The imports for Color, Component, Font, JLabel, JPopupMenu, MouseAdapter and MouseEvent then go.

The public methods each repeat checks. createVariable, duplicateVariable, deleteSelected, copyToClipboard, isNameTaken and pasteVariables test for a null program, a null or system selection, or a used variable. For deletion, the existing test already asserts that act.delete is disabled for a system variable and for a variable with a Modbus reference. I am dropping these checks, so correctness now depends on these methods only being reached through actions whose enabled state already excludes those cases. I still need to look over every caller, including other editors, to confirm none calls them without a program or with no selection. Without the guard, deleteSelected with a null selection would fail when it reads vd.var.

Paste becomes simpler as well. parsePasted drops the extra result map. It no longer silently maps a system variable that the device also has, and it no longer skips malformed entries or duplicate names. It reads name, type, arraySize and init with the strict getters. pasteFromClipboard no longer shows the "В буфере обмена нет переменных." warning and parses the clipboard directly. applyPasteMap no longer renames a taken name to a free "_n" variant; it uses the chosen full name as is. The early return when parsePasted gives nothing goes too, so VarsMapDialog is always shown. Two paths still need checking. One is whether the paste action's enabled state, or VarsMapDialog, really keeps non-variable clipboard text away from this method, since getJSONArray throws otherwise. The other is whether the dialog stops a name that is already taken from reaching addVariable.

copyVariables now builds each entry with Program.varToJson(d.var) instead of d.toJson(), then adds "written" and "writtenInFbd" as before. The output should match what other code writes for variables. I should confirm that the "system" flag no longer being read on paste is consistent with what varToJson emits.

setClipboardText and getClipboardText become public static. The menu-tree editor drops its own Toolkit/Clipboard/StringSelection imports and can call these instead. I need to check its copy and paste code compiles against the shared helpers. The same broader rollback removes the tree's remembered expansion state and the Modbus ports label. Those are separate edits that I only need to keep consistent with.

For tests, I remove the pasteMapsSystemVariablesAndFreesTakenNames test, since parsePasted no longer takes a result map and neither behaviour exists now. I also remove the deleteSelected calls that asserted nothing happens for DI1 and for a used variable. The remaining test should still pin down that act.delete is disabled for a system variable and for one with a Modbus reference, and that it becomes enabled after clearModbusRefs. The paste test that checks offered names for arrays, such as "arr[0]" but not "arr", should keep passing with the simpler parsePasted.